In the resume detail screen, the variable that holds the name of the downloaded resume archive is called as if it were an app version name. The same misleading naming is used for the parameters of the download helper, which take a URL and a file name. This makes the download flow hard to read and suggests it belongs to some app update feature. Please make the naming in this screen describe what the values really are, a resume file name and a file URL, without changing how the download or the completion message behaves.

This activity downloads a candidate's resume as a zip. A field called versionName starts as "name.zip". Before initXiaZaiHttp is called, it gets overwritten with toFileName(userEntity.getName()) + ".zip". There are three places that do this: the branch where the WRITE_SETTINGS check already passes, the pre-6.0 branch, and the permission result callback. When the request succeeds, the code calls download with the server URL plus explain and passes versionName. Later, the status handler uses versionName to build desDir under the public Downloads directory and shows it in a toast.

The problem is only the name. "versionName" and the helper's "versionUrl" parameter read like code copied from an app-update downloader. Anyone reading this activity could assume it relates to the app version, when it is really the saved resume's filename. There is one more trap. The download method's parameter is also named versionName, so it shadows the field. Inside that method the two can't be told apart at a glance. It works today only because the caller passes the field itself.

I'll rename the field to fileName and the download parameters to fileUrl and fileName. Keeping the parameter instead of having download read the field directly leaves the helper reusable, and the call site stays explicit. The parameter still shadows the field after the rename. That is harmless here because the value passed in is that same field, and Java's usual rule sends the name inside the method to the parameter. I won't restructure anything else. The permission logic and the repeated assignment of the name stay as they are, because this task is limited to naming.

Every use has to move together: the declaration and its "name.zip" default, the three assignments before initXiaZaiHttp, the argument in the success callback, the Uri.parse and getFileExtensionFromUrl calls, setDestinationInExternalPublicDir, and the desDir line in the status check. If I miss the desDir line, it would either fail to compile or point at the wrong identifier. The compiler will flag any leftover reference to the old field. I should still search the file for "versionName" to catch any remaining mentions. This is a private field, so no other class should depend on it, though a quick project search is cheap.

The behavior should stay the same. The saved file name is still the sanitized user name with ".zip". The MIME type still comes from the URL's extension. The destination is still Downloads, and the completion toast shows the same path. If the user name is null, toFileName still produces "null.zip" through String.valueOf. Slashes and backslashes are still replaced with underscores. The "name.zip" default only applies if download is reached before any assignment, which the current flow does not seem to allow.

A test should confirm the rename changes nothing. It should check that for a given user name the enqueued request targets Downloads with toFileName(name) + ".zip", and that a name containing '/' or '\' ends up with underscores. It should also check that the path in the completion toast matches where the file was actually saved. That last check covers the field and the status handler staying in sync. A simple manual check on a device works too: download a resume and compare the toast path with the file in Downloads.